The stitch preview test still carries leftover debugging. It streams Robolectric logs to standard out and prints a "DBG" line. It also taps the stitch action by looking up the view id e2, which is no longer the element the user actually taps. The test should drop the noise and tap the real stitch control.

Right now the test sets ShadowLog.stream to System.out before calling service.onSingleTap(). After idling, it prints whether the preview helper is added and whether the service is capturing. Then it clicks the view found with findViewById(R.id.e2). That debug output was only there to chase a problem, and it clutters every run. The real issue is the click target. The stitch action's badge container has taken over the id the user's tap lands on. Clicking e2 probably hits an inner view instead of the tapped element, so the stitch handoff may never fire.

I'll click handler.stitchHelper.binding.layoutTwo instead. Going through the binding ties the click to the container as laid out, rather than to an id lookup that can drift. I'll add a short comment saying why that container is the target.

The wait loop stays as it is. It polls scrollHelper.imageUris up to 100 times, sleeping 20 ms between checks. It still has to prove that the preview's capture reaches the stitch controls.

The screenshot service test has a similar leftover ShadowLog stream, which is being cleaned up as well.